On the customer selling price screen (HargaJualPelangganActivity), editing a value in a range row leaves the saved row out of date. The values derived from the edit show correctly on screen, but what the activity keeps for that row, and so what it later saves, still reflects the previous edit. The stored rows should always match what the user sees right after each edit.

In `addTextWatcherHargaJualPelanggan`, each of the three watchers, starting with `tvDari`, does the same thing in `afterTextChanged`. It first calls `setGrosirBonusListHargaJualPelanggan(pos, holder)` inside a try/catch that swallows any exception, which writes the row back into HargaJualPelangganActivity's static list. Only then does it call `setDataHargaJualPelanggan(holder)`, which recalculates the derived fields. The method's doc comment describes this order too. So the list receives the derived fields as they were before the recalculation, and the stored copy is always one edit behind the screen. Submitting straight after the last keystroke probably saves stale derived values.

The fix is to call `setDataHargaJualPelanggan` first and then write back, in all three watchers, and to update the doc comment to match. I'm keeping the recalculation outside the try so that it still runs even when the write-back fails, as it does now. I would rather reorder these calls than add a second write-back after the recalculation, because each edit then touches the list once, with final values. I haven't checked whether the other activity's watchers in this adapter have the same ordering problem; that needs a look. A test should open the screen for a customer, type into the range fields of one item, and check that the activity's stored row, or the data it sends, holds the recalculated values right after that last edit.